The live broadcast test drives a streaming project's details through to an RTMP ingest served by Debian's ffmpeg. Today it builds its own phone. It registers a Robolectric back camera, feeds a synthetic 440 Hz tone to the microphone and pushes generated NV21 frames into the camera's preview callback from a thread of its own. It also fires the surface callbacks by hand. That duplicates what the host stubs should provide and reaches into the app's internals. The test should instead use the host's real camera and microphone, as the shared host stubs supply them, so it exercises the broadcast the way a device would.

Right now LiveBroadcastTest carries its own device simulation. A @Before method registers a back-facing Camera.CameraInfo at orientation 90 with ShadowCamera and installs a ShadowAudioRecord source provider that returns a Microphone, which synthesizes a 440 Hz sine and sleeps to read in real time. After the ingest is listening, the test uses ReflectionHelpers to pull the fragment's cameraHandler and that handler's camera field. A background thread then posts frame(n) gradients every 33 ms through shadowOf(device).invokePreviewCallback while the camera is previewing, controlled by a volatile sensorOn flag. The surface lifecycle is also faked. surface() finds the SurfaceView under R.id.camera_preview, and the test calls surfaceCreated and emitSurfaceChanged(0, 1280, 720) on its FakeSurfaceHolder. On leaving the screen it calls surfaceDestroyed.

All of this couples the test to CameraHandler's private fields and the exact view layout, and it duplicates what the host stubs (DeviceCamera) are meant to offer. If the app's camera path changes, the reflection silently breaks or feeds nothing. Moving the camera and microphone into shared host stubs means every test sees the same device and the app's own camera and audio code runs unaltered.

So I'm dropping the phone() setup, the Microphone and frame() helpers, the sensor thread, surface() and the sensorOn flag. The @After becomes ingestOff, which only destroys the ingest process; it no longer needs ShadowAudioRecord.clearSource(). The landscape turn becomes a call to Host.turn(true). That should cover what the "+land" qualifier and ShadowDisplay ROTATION_90 did before, and ROTATION_90 still means the back camera's frames need no rotation. I'll keep that reasoning in the comment. For the surface, I call Host.surfaces on the activity's decor view with true after idling the main looper, and with false in leaveCamera between pause and stop/destroy. Passing the decor view rather than the preview container lets the helper find whatever SurfaceView the fragment added, wherever it sits.

I still need to look at the Host helpers, which live elsewhere. Host.turn, Host.surfaces and the DeviceCamera stub must exist and do what these calls assume. Host.surfaces should return whether it found a surface. I assert that on creation, because a missing surface is exactly what the old surface() threw "no camera surface" for. On destruction I ignore the result. I also need to check that the stub's camera info reports the back camera at 90 degrees so that no-rotation still holds, and whether the resolution the stub emits matches WIDTH and HEIGHT. WIDTH and HEIGHT may now be unused by the removed frame builder. That also goes for TimeUnit and any other imports the remaining code may not use, and I'll prune what isn't referenced.

The idle of the main looper before asserting matters. setup() may post the fragment transaction that adds the preview view, so without idling the surface might not exist yet. An edge case is the teardown order. The surface must be destroyed after pause but before stop, as the app expects, and Host.settle() still runs last so the camera thread and encoder wind down before the ingest is killed in @After.

The test should still pin down the same outcome. The preview starts and asks for a stream, the ingest on stub.rtmp.port is listening before the answer arrives, and record becomes activated within 20000 ms. The recorded FLV checks further down should now reflect real host frames and audio, not the synthetic gradient and tone.